The friends screen tests check the global place state right after tapping a featured place or a friend's saved place. They never confirm that the right screen actually opened or that it shows the place. A broken navigation could therefore pass as long as the model gets set. The tests should also cover opening the Friends tab the way a share notification does, which lands on the same places. Finally, the reason for the tall-screen test configuration should be written down so nobody trims it away.

Right now, after clicking a featured place's row, the test reads `PMFApplication.getPlacesResults()` and compares the name, id, photo reference and coordinates. The saved-place test does the same through `getCbGooglePlaceModel()`. Both checks only prove that a static holder was filled in. They don't prove that `fl_container` now hosts the details screen, or that the screen rendered. The click may also settle asynchronously, so reading state straight away is fragile.

For each click, I'll first wait with `AppDriver.waitFor` until the expected fragment is shown and the screen text contains the place name. That is "Star Diner" for `PlaceDetailsFragment` and "Noodle Bar" for `MoreInfoFragment`. After that the existing model assertions run. For the details case I'll wait on the text and then assert the fragment type separately, so a failure says which of the two is wrong. For the more-info case I'll fold both conditions into one wait, because that screen may swap fragments while loading. I'd rather check the visible screen than add more static-state checks, since the navigation is what users actually see.

I'll then extend the saved-place test to cover the share-notification path. I'll call `home.changeFragment(12, true)` and go idle. I'm inferring that 12 is the notification's Friends-tab entry, and that still needs a look to confirm. The test should pin down that the friend search bar `ll_friendsearch` is GONE, and that `rv_keywordsearch` lists "Bo Chen List: Weekend spots". Last, I'll comment the `w400dp-h2000dp` qualifier: the tall screen makes every row of these lists lay out, which helpers like `row` and `visibleTexts` probably rely on.